The lambda holders for the Compose content sections still implement the opaque interface app.fetch.uvy, and some still carry app.fetch.uvm callbacks. Callers that hand these holders to code typed against the standard Kotlin function interfaces cannot use them. They should implement Kotlin's own Function3 so they work with that code directly.

CustomerDepositPolSatnaConfirmScreenKt$$ExternalSyntheticLambda9 holds two strings and two longs. It implements uvy, a three-argument interface, and its only job is to forward its captures, followed by the cgu, the eck and the unboxed int, into ContentSection$lambda$3. uvy is probably just a renamed kotlin.jvm.functions.Function3, but under that unclear name anything expecting a real Function3 rejects the holder. The fix is to implement Function3 and import it from kotlin.jvm.functions. Keeping uvy and adding an adapter would only add another layer.

This class captures no uvm, so only the import and the implements clause change. The f$0 to f$3 order has to stay as it is, because swapping the longs would still compile and pass the wrong values. Sibling holders such as Lambda7, Lambda8 and Lambda10 need the same change, with uvm fields replaced by Function1, and further files need a look too. A test should invoke the holder as a Function3 and check that each captured value reaches the matching parameter.